The ad listeners and other parts of the app still log through a separate AdLog wrapper, while other code already calls Timber directly (for example `Timber.treeCount()` and `Timber.d`). Some Kotlin files even call `AdLog.treeCount()` and others call `AdLog.level()`, so the guard is not consistent. All of this logging should go through Timber alone. The "ad closed/opened/clicked/loaded/failed" messages should keep their text and severity. They should still appear only when a log tree is planted.

Right now each callback in BannerAdListener guards its log call with `AdLog.level() > 0`. It then calls `AdLog.debug` for closed, opened, clicked and loaded, and `AdLog.error` for a failed load, which includes `adError.message`. AdController uses yet another form: `AdLog.log` behind the same level check. The Kotlin screens, such as PhotoViewActivity and NativeAdRow, already guard with `AdLog.treeCount()`. So AdLog seems to be a thin facade over the same tree-based logger. Keeping it around just gives us two names for one thing.

I plan to replace the `logging.AdLog` import with `timber.log.Timber` everywhere. The guard becomes `Timber.treeCount() > 0`, and `debug` maps to `Timber.d` and `error` to `Timber.e`. `AdLog.log` in AdController should also map to `Timber.d`. I am keeping the explicit guard rather than calling Timber unconditionally, because it avoids building concatenated strings like the error message when no tree is planted. PhotoViewActivity already relies on that, according to its comment. I will leave the message strings unchanged, including odd wording like "failed to received", so anyone filtering logs sees no difference.

I probably need to check what `AdLog.level()` really returned. If it was anything other than the tree count, this changes when messages get built. The same work is needed in AdListenerWrapper, NativeAdLoadListener, the StartApp listeners and InterstitialLoadCallback, plus any remaining AdLog users. After that, AdLog can be removed if nothing else needs it. A test should plant a tree and check that each banner callback emits its message at the right priority. It should also check that nothing is logged with no trees planted, and that the non-logging behaviour, such as the visibility change and error reporting, still happens either way.